The login tests do not use the login screen the way a user does. They reach into the activity's view model: they set the country index, email and password directly, call the submit handler, and read the error message from the view model. As a result they would pass even if the inputs, the country picker, the "remember me" box or the login button were missing, mislabeled or not wired up. The tests should drive the screen through its visible views and check what the screen actually shows. A test should also confirm that login does not go ahead until a country is chosen.

Today the login test opens the login screen through the runner. It then follows for 500 ms so the country list can arrive, and takes `LoginActivity.viewModel`. `logIn` calls `getCountryIndexFlow().accept(1)`, sets `getEmail()` and `getPassword()`, and calls `onSubmitClick()`. The failure tests read `getErrorMessage().getValue()`. None of this touches a view. A missing binding between an EditText and the view model, a login button with no click listener, or an error that never reaches a TextView would all go unnoticed. The same pattern appears in the shared login helper and in the auth test, so the gap is wider than this one class.

I want each test to work through the widgets. The runner gets `fillLogin(country, email, password)`, which finds the first Spinner under the decor view and idles the main looper until it holds enough rows. It then selects the row and types into the first and second EditText. The fixed 500 ms wait goes away, because the helper waits on the spinner's count, bounded at 100 tries. The runner also gets `tap(word)`, which measures and lays out the window, finds a shown TextView with that text, and walks up to a clickable parent or a CompoundButton. If that control is enabled, it clicks it. Tapping by visible text ties the test to the string resources `login_log_in` and `login_remember_me` instead of to view ids. That matches how a user finds the control. It also lets a disabled button behave as it does on a device: it does nothing.

For the error paths, I add `shown()`. It clears `stopAt`, follows for 3000 ms, asserts we are still on `LoginActivity`, and returns `runner.texts()`. The wrong-password and unreachable-backend tests then check that `error_unauthorized` or `error_connection` is among the displayed texts. This is a weaker check than comparing the view model's value, but it is the one that matters: the message is on screen.

The seeded-account test also checks the form itself. The first input's hint must be `login_email_hint`, and the second's must be `login_password_hint` with the password input-type variation set. The first CheckBox must read `login_remember_me`. This pins the input order that `fillLogin` relies on. Without it, a reordered layout would silently type the password into the email field.

One edge case deserves its own test. Row 0 of the spinner is the "select your country" placeholder. Filling in credentials with row 0 and tapping login must not send any request containing "/login". Because `tap` skips disabled controls, this passes whether the screen disables the button or the view model refuses the submit. Either way, no login reaches the backend. The Mexico test keeps its resolve-country request assertion, now picking row 2 through the spinner.

Other code has to move with this. `AppRunner.logInToBoard` should use the same two helpers. `AuthTest.logIn` should tap the remember-me box by its text instead of setting `getTermsAccepted()`. The logout-reasons flow in AuthTest probably needs the same treatment: tap a reason row and then the leave button. That likely means the reason row binding stops handling its own click and leaves it to the list's adapter. I still need to check that adapter. The `login.LoginViewModel` imports can then be dropped from the tests.